The help screen (ayuda) has three problems. On Android 10 and later, the location row disappears as soon as fine location is granted, even when background location is still missing. That leaves the user no way back to the second permission step. The screen also reopens on whatever section was showing when it was last left, instead of on the menu. Finally, a permission request that is interrupted and returns no results crashes the screen. The row should stay until background location is granted, the screen should always open on the menu, and empty permission results should be handled quietly.

In the permission check, when fine location is granted and the SDK is 29 or higher, the code reads ACCESS_BACKGROUND_LOCATION into result_permiso. It then hides lt_ubicacion without looking at that result, and a comment even says so. The cause is plain: the background result is read and then ignored. I'll make the hide depend on the background result being PERMISSION_GRANTED as well. I won't drop the row's visibility change altogether, because once both permissions are granted the row really is no longer needed.

mi_vista remembers which section was open. It is probably static or kept across instances, since it survives a return to the screen. Resetting it to "0" right after setContentView in onCreate makes every new screen start on the menu, and anything later in onCreate that reads mi_vista will see the reset value. I still need to check where else it is read.

In onRequestPermissionsResult, both branches index grantResults[0] directly. When a request is cancelled, the array arrives empty and this throws. For code 200 I'll check the length before reading the first element. For code 300 I'll add the same guard to the branch condition. MainActivity gets the same length guard in its own handler.

The test should grant fine location only, go back and reopen Configuración, and assert that lt_ubicacion is still VISIBLE. Then it should grant background location, reopen the section, and assert that the row is INVISIBLE.